Several lambdas in the grid post list code still use single-letter parameter names: `i` for an item index, and `m` for a menu elsewhere. Readers have to work out what each one holds. These parameters should have descriptive names so the list-building code reads clearly, with no change in behavior.

In ShowGridList, the item-content lambda passed to the indexed items call takes `i` and forwards it as the index to the closure built from gridPosts, state and dispatch. The hashTagsShimmer singleton's doc comment says it receives the item scope and the item index, yet its parameter is also `i`. Nothing is wrong at runtime. The only cost is that `i` says nothing about what the value is, and these lambdas sit next to long, opaque closure names, so a clear parameter name helps.

I'm renaming `i` to `index` in both places and passing it along unchanged. The lambda bodies, receivers and arguments stay the same. For consistency I'm doing the same in GroupLazyContent's itemContent and EditGroupMenuDialog's menu `let`, where `m` becomes `menuItem`. No tests are needed beyond checking that the project compiles and the lists render as before.